Showing a dialog crashes when the roboto_medium font cannot be loaded. In some builds the font family has no font file, and ResourcesCompat.getFont then throws. Instead, the dialog should still appear with its coloured title in the dialog's normal font.

Right now DialogFactory picks a title colour, calls ResourcesCompat.getFont(activity, R.font.roboto_medium) and applies that typeface to the whole title through a CustomTypefaceSpan, using flag 33. It then applies the colour span with flag 18. When the font family has no font file, getFont throws Resources.NotFoundException. Nothing catches it, so building the dialog fails before the colour is set. I'll catch that exception, set font to null, and add the typeface span only when font is non-null. The colour span is applied either way, so the title keeps its colour.

I could check for the resource ahead of time, but catching the exact exception that getFont throws is simpler and reliable. Having getFont return null is a separate case, and the null check covers it too. A test should make getFont fail and confirm that the dialog builds with a colour span and no typeface span. It should also check that the normal path still applies both spans.